The network settings screens name the same device callbacks differently. For the network-config write, XNetSet12Activity uses `DeviceCommands.NetworkSetListener`, while NetSetActivity uses a generic `ResultListener`. The Wi-Fi scan callback is still called a "Listener". The `DeviceCommands` callback types for writing the network config and fetching the Wi-Fi list are now settling on `NetworkConfigCallback` and `WifiListCallback`. XNetSet12Activity should use those names so every screen speaks to the device API the same way. Saving and Wi-Fi scanning on this screen must behave exactly as before.

XNetSet12Activity talks to `DeviceCommands` in three places. The save path calls `networkSetter.setNetworkConfig` with an anonymous `DeviceCommands.NetworkSetListener` whose `onEvent(deviceId, result)` handles the reply. Two separate paths call `wifiListGetter.getWifiLists` with an anonymous `DeviceCommands.WifiListListener` whose `onList(deviceId, result, resultList)` receives the scan. NetSetActivity reaches the same `setNetworkConfig` call through `ResultListener` instead. So one operation goes by two type names, and nothing in either name says which command it answers.

The callback types are moving to `NetworkConfigCallback` and `WifiListCallback`. NetSetActivity and the new Wi-Fi join screens use those names. This screen has to follow, or it will probably stop compiling once the old names go. I could keep the old names as thin sub-interfaces or aliases so this file needn't change. That would leave two names for one concept, which is the confusion being removed, so I'll switch the call sites instead.

The method names and parameter lists the anonymous classes implement stay as they are: `onEvent(String, int)` and `onList(String, int, List)`. That means the bodies, the dhcp/ip/mask/gateway/dns/SSID arguments, and the 10000 channel option and priority settings remain untouched. The main risk is missing one of the two Wi-Fi list call sites, around the initial load and the later refresh, so I'll search the file for every old type name.

Whether other `DeviceCommands` callbacks used here are renamed too still needs a look across the project. A check should confirm the screen builds. It should also confirm that saving still delivers the result code to the existing handler, and that both scan paths still populate the Wi-Fi list and clear the loading state.